DocumentUtils and the code around it are full of explicit casts, such as DegreeAuditResultType, AcademicProgramType, GPAType and DegreeAuditDetailsType.DegreeAudit, wrapped around calls on the degree-audit reply object model. The accessors already return typed lists, so these casts add nothing. They make every accessor in DocumentUtils a wall of parentheses that is hard to read and easy to get wrong, and they hide what each helper actually does. The casts should go, leaving plain chained calls with identical runtime behaviour, so that the utility methods read as simply as the object path they walk.

Right now every helper in DocumentUtils that reaches into a DegreeAuditReply wraps each get(0) on the path in a cast. Examples are the method that attaches a GPAType and fills in its attempted, earned and calculated values, plus the GPA credit and quality points, and also setInstitution, setAuditName and getDegreeAudit. get(0) on the audit results is cast to DegreeAuditResultType. get(0) on the academic programs is cast to AcademicProgramType. The GPA entry is cast to GPAType, and the detailed report's first audit is cast to DegreeAuditDetailsType.DegreeAudit.

The reply classes now return generic lists, so get(0) already yields the right element type. This is the same kind of cleanup going on elsewhere: the transformer's getDegreeAudit, getTitle and getAttemptedCreditPoints drop the same casts, and a for-loop over RejectableCourses stops copying each member into a cast local. That code relies on the accessors being typed, and I'm treating that as the footing here. I still need a look at the reply classes to confirm every accessor on this path, getDegreeProgram, getAcademicProgram, getDegreeAuditReport, getGPA, getDetailedReport and getDegreeAudit, declares a parameterised element type. If any returns a raw List, removing its cast breaks compilation instead of simplifying it.

I'm choosing to delete the casts in place and keep the repeated full path on each line. An obvious alternative, suggested by how often the same chain repeats in the GPA setter, would be to pull the AcademicProgramType or the GPAType into a local and call the setters on it. That would be more readable, but it changes the shape of the method, and it would need the type imports that the transformer file is in the middle of dropping. Stripping only the casts keeps this a purely mechanical change. Each statement still evaluates the same calls in the same order, and anyone comparing old and new can check it line by line. The GPA setter still appends a new GPAType and then writes to getGPA().get(0). If a GPA entry were already present, that writes to the old entry rather than the new one. That behaviour is outside the scope of a cast cleanup.

On edge cases: with correctly typed lists, the casts could never fail. So removing them cannot turn a ClassCastException into something else. An empty list or a null intermediate still throws exactly as before. The comments say that newDegreeAuditReply sets up the expected structure, and callers rely on that. getDegreeAudit's return type stays DegreeAuditDetailsType.DegreeAudit, and getDegreeAudit().get(0) must already be of that type for the return to compile without the cast.

Beyond this file, the matching cleanups go together: the transformer's now-unused AcademicProgramType and GPAType imports come out, as do the redundant casts in TreeHibernateDao, SimpleHibernateDao, Tree and Roadmap.compareTo, and the raw Iterator in DefaultCourseStatusDelegator becomes Iterator<CatalogCourseRequirement>. In DocumentUtils, once the casts go, some imports such as AcademicProgramType and DegreeAuditResultType may become unused. GPAType is still needed for the new GPAType() call. I should check which imports are still used and remove the rest to avoid warnings.

For tests, nothing about behaviour should move, so the point is to pin that down. Build a reply through newDegreeAuditReply and call the GPA setter with distinct BigDecimal values. Then assert that the first GPA entry holds exactly those five values. setInstitution should round-trip the qualifier, code and group onto the institution, and setAuditName the program name. getDegreeAudit should return the same instance found at the end of the path. A compile of the whole module is itself the main check that the generic types line up.